The torch screen mishandles the camera in several ways. Turning the torch off before it has fully started leaves the camera open. After the activity is recreated, the button does not show that the torch is on. Leaving SOS mode can leave the torch dark even though steady torch mode is showing. A camera that is disconnected or fails is never closed. When too many cameras are in use, the screen can keep retrying when none of the open cameras is its own. The camera must always be released when it should be, and the screen must show the torch's real state.

Today `closeCamera` does nothing unless both `mCamera` and `mSession` are set. If the user switches off after the device has opened but before `onConfigured` runs, the camera stays open and `mCamera` is kept. When `onConfigured` arrives later, it installs a session on that stale device. The session's surface and texture are never released either. `onDisconnected` is empty and `onError` never closes the device it is handed. For `ERROR_MAX_CAMERAS_IN_USE`, `onError` calls `closeCamera` and reopens every time, even when none of ours is open, so it can keep trying. If `onOpened` hits a `CameraAccessException`, it only logs.

My plan is for `closeCamera` to close the session only when one exists, but always close `mCamera` and clear it, then release `mSurface` and `mSurfaceTexture`. `onConfigured` then has to notice that its session belongs to a device we have already dropped. Comparing `session.getDevice()` with `mCamera` is the simplest check: on a mismatch it closes the session and returns. `onDisconnected` and `onError` close the device they receive. The max-cameras retry runs only when `mCamera` is non-null, and because `closeCamera` nulls it, a second failure will not retry again. On an access failure in `onOpened`, I show the existing `sa_no_torch` toast and finish, rather than leave the user with a dead button.

There is also a threading concern. The blinker thread calls `applyTorchMode`, which checks `mSession`, `mCamera` and `mPreviewBuilder` and then uses them. `closeCamera` runs on the main thread and could close the session between the check and its use. Making both methods synchronized on the activity closes that window without any new locking objects. Two UI points go with this. When leaving SOS, the last slot may have turned the flash off, so the non-SOS branch should call `applyTorchMode(true)` after setting the default text. When restoring `SATorchMode` in `onCreate`, `btnCam` needs `setSelected(torchOn)` so that the first tap turns the torch off rather than opening a second camera. I still need to check that the click handler and `openFlashCamera` depend on the selected state the way I expect.

Tests should pin these down:
- Switching off before the session is configured closes the camera; a closed device throws `IllegalStateException` from `createCaptureRequest`.
- After recreation with the torch on, the button is selected and one tap closes the camera and leaves `mCamera` null.
- A disconnect closes the device.
- `onError` with max-cameras while none of ours is open leaves `mCamera` null.
- Leaving SOS during a dark slot sets the flash mode back to torch.